The list fragments built on BaseListFragment call its hooks and title-bar methods under differing names, such as getDataClass, getApiPath, requestData and setBarColor. The tomato history screen should use the single agreed naming, so it compiles against the shared base class and title bar and matches its sibling fragments.

Today the tomato history fragment's ListConfig overrides getDataClass, returning TomatoGetListResponse, and getApiPath, returning "Tomato/GetList". Its load path sets a TomatoGetListRequest with finishFlag 1, starts the refresh spinner and calls requestData(true). In returnLoad it hides a menu button through setMenuVisibility and colours the bar white through setBarColor. Sibling fragments such as the WiFi channel fragments each use their own spelling for the same hooks, while TomatoMainFragment uses the same spellings as this one. The shared base class and title bar are settling on getResponseClass, getUrl, loadData, setPlusVisibility and setTitleBarColor, so this fragment has to follow.

I am only renaming. The returned class, the URL, the request fields and the white colour all stay as they are. Mapping setMenuVisibility to setPlusVisibility assumes the menu button and the plus button are the same control, and that is worth checking on the screen. After the renames I build the module. That catches any override that no longer matches the base class. Then a quick manual check that history still loads and the title bar looks right should do.